The person detail screen, the chat overview's PRO notice and the chat message bubbles each build their own card layout. The aim is for all three to share one card content, so they look and behave the same. The person detail tests must keep guarding what users see. After a transaction is added, the balance should still appear as a German euro amount. The newest transaction should still come first in the list, and the check for that should not depend on screen coordinates.

Today PersonDetail draws its own balance row: the balance label plus the amount formatted with a German currency instance. The tests only check `ben.balance` in the model, never the text on screen. I am replacing that row with the shared `CardContentLambda` content for kind 2, which shows the amount through the component imported as `BalanceText`. So the test should prove the displayed amount still appears. After entering "20,50" I will look for the text that `NumberFormat.getCurrencyInstance(Locale.GERMANY)` produces for 20.5. Building the expected string the same way, rather than hard-coding it, avoids mismatches in separators or spacing. I don't know yet whether the new amount component changes how the text is merged for semantics. If that test fails, that is where I should look first.

The ordering test compares the `boundsInRoot.top` of the "neu" and "alt" nodes. That depends on layout geometry, which can move as the card contents change around it. A better check asks what the list holds at index 0. I'll take the node with a scroll-to-index action, which is probably the transaction list, and assert that its first child has a descendant with the text "neu". This ties the check to list order instead of pixels. It does assume only one scrollable list on the screen, which I should confirm. The chat overview test also needs updating, because the PRO notice text now comes from the shared card.